In the complaint list, images sometimes show in the wrong rows. When a row's view is recycled while its image is still downloading, the finished download is drawn into a view that now belongs to another row. Each row should show only its own image.

Right now the adapter downloads the image in doAsync through FileUtil.downloadUseHttpClient. When it finishes, it calls GlideImageManager.displayImageForComplaint on the captured view via content.runOnUiThread, and nothing checks that the view still belongs to that row. List views are recycled, so a slow download can finish after the ImageView has been rebound to another complaint. It then paints the old image there, and a failed download leaves the previous row's picture showing. I want two fixes. First, clear the drawable with setImageDrawable(null) before starting the download, so a recycled view doesn't show stale content. Second, in the callback, only display the image if view.tag still equals localPath. That probably depends on the tag being set to localPath earlier in this method, which I need to confirm.

I prefer the tag check over cancelling the download, because FileUtil offers no cancel handle that I know of, and a completed download still fills the local file for later use. The comment also has to change: a failed download now leaves the view empty, not showing its old content. A test should bind a view to path A, rebind it to path B, finish A's download, and check that the view doesn't show A.